In the login flow, a few names say the wrong thing. After a code is saved, a helper called "navigateToMain" does not go to the main screen. It shows the login navigation host. The graph builder also shares its name with the code screen's content composable. I want names that match what each piece does, so the flow is easier to follow and change.

Today, when a code is present, the activity stores it with Preferences().setSessionToken and calls navigateToMain. That method does not open a main screen. It calls setContent with a ContentHost and a NavHost that starts at the cloud_deauth route. It fills the graph by invoking LoginScreenContent(navController, activity). That same name is also used in LoginScreen for the composable drawn inside the ConstraintLayout, so one name covers two different things. The graph builder registers two destinations: the code screen under route_login and the licence screen under cloud_deauth. I am renaming the method to describe showing the login screens and the builder to describe a navigation graph. I am not adding comments to the old names, because the names themselves are what mislead.

Behaviour should stay exactly the same. The start destination stays the same, the missing-code path still posts login_code_missing through UiUpdateRunnable, and the session token is still saved first. navigateToMain is marked @JvmStatic, so it probably has callers outside this class, possibly Java ones, and I still need to find and update them. LoginScreen's LoginFailureHandler parameter becomes ShowLicenceScreen in the same pass. A test should check three things: entering a code shows the NavHost at the cloud_deauth destination, both routes are registered, and an empty code leaves the content unchanged.